The social coterie view model hands its network results to callback classes named after their calling method plus an unclear "Closure" suffix, with "2" added to tell them apart (for example SocialCoterieVMGetSocialListClosure2 and SocialCoterieVMChangeLikeClosure2). These names do not say what each callback handles, so telling like from unlike, or finding the post-list handler, means opening each class. Each callback should carry a name that states the response it handles. Behaviour must stay unchanged.

SocialCoterieVM sends four kinds of request through HttpRequest.init(...).request(...). Each gets a separate ResultCallback class. The post-list load uses SocialCoterieVMGetSocialListClosure2(hot, this). In changeLike, adding a like uses SocialCoterieVMChangeLikeClosure and cancelling uses SocialCoterieVMChangeLikeClosure2. changeFollow uses SocialCoterieVMChangeFollowClosure(id, toFollow, userName, avatar) for both follow and unfollow. The "Closure" suffix is unclear, and the bare "2" is the only thing separating the like callback from the unlike one, even though the two serve opposite actions.

I am choosing to rename, not merge. Both like callbacks currently ignore success and failure, so they could become one class, but that would change the structure, and keeping them separate leaves room for feedback later. The new names are SocialCoterieVMPostListCallback, SocialCoterieVMLikeCallback, SocialCoterieVMCancelLikeCallback and SocialCoterieVMFollowCallback. Each name states its response, and the "Callback" suffix matches the HttpRequest.ResultCallback interface they implement. Follow stays one class because it already takes toFollow and handles both directions.

The constructor parameters and their order do not change. The call sites in the view model only swap the class names. Each class declaration is renamed in its own file, and the file should be renamed to match. I still need to search the module for any other reference to the old names, such as other view models or tests, so the build does not break. No test is needed for behaviour beyond a clean compile, though an existing follow-event test, if there is one, should still pass unchanged.